The update downloader's entry point is called `start2`, which reads like a leftover or a second variant of something. Callers in the update dialog and in the app-level update check have to use this odd name. It should be named plainly as `start`, so update-download calls read clearly and nobody goes looking for a first version.

`UpdateDownloader` exposes `start2(fileName, url, imageRes)`. It stores the file name and URL and opens a `ProgressDialogHelper`. In `AppUpdateDialog` it is called in two places: the else branch of the download path, and the `onSucceed` handler for permission request code 102. `AppActions` also calls it with the last path segment of the returned file path and an `imageRes` of 1. The "2" suffix is unclear. I probably need to check whether a plain `start` already exists in the class, or in anything it extends, before I reuse the name, so I don't create a clash or an accidental override.

This is a pure rename. The signature and body stay the same, so behaviour stays the same. Every call site has to move at once: the two in the dialog and the one in `AppActions`. I should also search for any remaining references to `start2` through reflection or strings. A test only needs to confirm that the project compiles and that triggering an update still opens the progress dialog and begins the download with the given file name and URL.